The bottom-bar base activity has accumulated small readability problems. In the groups-tab handler and in the method that switches tabs, variables are named `theclass` and `tu`, which say nothing about what they hold. The method that switches tabs has a stray empty statement right after its opening brace. The dashboard video loading uses a snake_case local, `videos_news`. The view lookups in the setup code still cast the results of `findViewById`. I want this tidied so the code reads consistently with Java conventions. Behaviour must stay exactly the same.

In the groups-tab click path, the code fetches the current user with `User.getUser(getThisActivity(), true)` into a local called `tu`. It picks `ManageGroupsActivity` when the user exists and `PleaseSignupActivity` otherwise, storing that choice in `theclass`, and passes it to `goToTab`. `goToTab` takes a parameter also called `theclass`. It opens with `{;`, an empty statement that does nothing but looks like a typo. In the dashboard loader, the `News` object for the "videos" key sits in `videos_news`. The view setup casts five `findViewById` results to `TextView`, `ImageButton` or `RippleBackground`. The neighbouring lookups such as `thewall` and `btnsocial` are already uncast.

The problem is purely readability and consistency, so I'll keep the change to renames and noise removal. I'm renaming `tu` to `user`, `theclass` to `tabClass` in both the caller and `goToTab`, and `videos_news` to `videosNews`. I'm also dropping the stray semicolon. I considered going further, such as collapsing the null-initialised `user` declaration into a single assignment or restructuring the try/catch. I'll leave those alone. The comments around them describe the current flow, including that exceptions from `getUser` are swallowed, and a rename-only change is easier to review.

The main edge case is the cast removal. Dropping the explicit casts relies on the generic `findViewById` that returns `<T extends View> T`, as on recent AppCompat or API 26+. The uncast `btnsocial` and `thewall` lookups in the same block suggest the project already compiles against that signature, but I should confirm it. The declared field types `numberOfmsg`, `numberOfnotifs`, `nbrunreadmsg` and `rippleBackground` then drive inference. If a layout id points at a different view type, the failure moves from an explicit cast to the implicit one. It is still a ClassCastException at the same point, so runtime behaviour doesn't change.

No other file needs edits because all the renamed names are locals or a private method parameter. For verification, a compile is the main check. A quick manual or instrumented test should confirm that tapping the groups tab still opens `ManageGroupsActivity` when signed in and `PleaseSignupActivity` otherwise. It should also confirm that the dashboard video list still fills from the "videos" entry.